The action icons on our screens are pulled from a scattered set of per-icon holder classes: ShareIcons, MoreIcons, SaveIcons, IncreaseIcons, DecreaseIcons, and in other places things like ErrorHandler.backArrow or CopyIcon.get. Each screen gets its Material icons a different way, and some reach them through unrelated classes. That makes it hard to see which glyph a button actually shows, and hard to swap or audit icons. I want every screen to get its standard Material icons from one consistent source. What each icon shows, its description and its tint must all stay as they are now.

In ActionIconContent, each small composable lambda checks composer.N on the changed flags. If that passes, it calls Image.a with an icon vector, a content description, an optional modifier, a tint and two int flags. Otherwise it calls composer.Q. The vectors come from ShareIcons.icon(), MoreIcons.icon(), SaveIcons.icon(), IncreaseIcons.icon() and DecreaseIcons.icon(). Other files reach for the same kind of glyph through odd places, such as a back arrow from ErrorHandler and an error icon from ErrorPredicate. Nothing is visibly broken. The problem is indirection: each holder is a separate one-off, and a name like ErrorHandler.backArrow says nothing about where the vector comes from.

The fix I prefer is a single accessor class, MaterialIcons, with one static method per glyph. Each method returns the ImageVector straight from the Compose material icon set, for example Icons.Filled Share, MoreVert, Save, Add and Remove. Back uses the auto-mirrored Filled ArrowBack, so it flips correctly in RTL layouts. I considered keeping the per-icon holders and just renaming them, but that keeps a dozen tiny classes with no shared place to look. I also considered calling the material getters inline at each site. That would spread the long fully qualified Kt-file calls across every lambda, which is exactly what makes the code hard to read now. One class with names that match the Material icon names gives a single source and a readable call site.

The mapping has to keep what each screen shows. The share button becomes share(). Both "more" sites become moreVert(): the one with a resolved more_icon description and theme tint, and the one with a null description. Decrease Limit and Decrease Frequency become remove(). Increase Limit and Increase Frequency become add(). Save becomes save(). I should check that the old holders really returned these same Filled glyphs and not outlined or rounded variants. If they differ, the visual result changes, and the task asks for it to stay the same.

Everything else at each call site stays untouched: descriptions, modifiers and the trailing int flags. The share icon keeps its DefaultColor.withAlpha(0.7F, ...) tint over the theme iconColor, and the more icon keeps the plain iconColor. The comment about cases 4 through 7 and their tints stays accurate, because only the vector argument changes. The hardcoded strings "Decrease Limit", "Increase Frequency" and the others stay as they are. Moving them to resources is a separate concern.

The same swap has to happen in other places. ComposeIconLambda's back arrows and layers icon need it. ResourceLabelLambda has error, options (moreVert, keeping its "Options" description and 18f padding), edit, the two copy sites and select all. DialogActions has its update icon. The class also exposes image(), so I should look for the remaining users of that glyph. Once nothing references the old holders, they can probably be deleted, but I need to search the whole project before removing them. The build must also include material-icons-extended, because Save, ContentCopy, SelectAll, Layers and Update are not in the core set.

For a test, the most useful thing to pin down is that each MaterialIcons method returns the expected vector, compared by its name against the matching Icons.Filled or Icons.AutoMirrored.Filled entry. A Compose UI test on the limit and frequency controls should find nodes with the "Increase Limit" and "Decrease Frequency" descriptions. It should also confirm that the share and more buttons still expose their resolved descriptions.